The service-items and pricing screens in other modules cannot reach several billing screens through the billing price helper. They need to open the product selection dialog for a service, the price detail pages for a service, a product item or a commodity (some with the vehicle's plate), the oil dosage recommendation page, a service's goods, and the service-items tabs and settings. They also need the holiday special-price screen for the current shop or the unified setting, and a way back to the billing service list with an empty vehicle. Each should be one call that passes the argument keys its screen reads.

Today BillingPriceCalculator routes to a few billing pages. toPricingDetail and toServiceItemDetail build a RouteNavigation through priceDetailPage, which takes a page path such as "pricingDetail/#/" and a map of argument keys. Screens without a named route are opened by class through ScreenNavigation. None of the entry points the service-items and pricing flows need exist yet. Without them, each caller would have to know keys like "is_contains_goods", "man_hour_cost" or "share_project_id" and the paths behind them. That is how keys drift out of step with the pages.

I am adding the entry points here and keeping each one thin. Price detail variants go through priceDetailPage with the keys their page reads. The vehicle-aware ones add "plate_no" from TopVehicleInfoEntity.plateNo. Where two names lead to the same page, one delegates to the other. toServiceDetail calls servicePriceDetail, and createProductPriceNavigator calls the existing toServiceItemDetail, so the key list lives in one place. createServicePriceNavigator uses "pricingDetail/#/" with the shorter key set, for a service with no goods.

For the selection dialog I delegate to BillingTool.showSpecDialog instead of building a ServiceDialog here. BillingTool already packs the dialog's arguments, including "billing_Service" and "is_need_show_advance_pricing", and chooses the fragment manager from the BaseView. My enableUpdate flag maps onto its showLowerSwitch. The fragments are created directly, with their arguments in a bundle: ServiceItemsHomeFragment, ServiceItemsSettingFragment with "auto_to_service_management", and ServiceItemsFragment with "scroll_to_c3_id". SpecialTimePriceActivity has no route name, so it goes through ScreenNavigation with an int "shop".

There are some edge cases. For the special-price screen, type 1 means this shop's sid from UserManager.getUser()?.shopInfo?.sid, and it falls back to 0 when there is no user or shop. Any other type means the unified setting, which is shop 0. openGoods discards a null navigation from priceDetailPage instead of throwing, which matches the nullable returns elsewhere. createRouteParams passes the vehicle plus an empty "custom_service_list", so the service list opens with nothing preselected.

Some other things need a look. BillingTool's BILLING_SERVICE_LIST constant is private to that object, so this file needs its own visible constant with the same path, or createRouteParams will not compile. I still need to check that it exists here. I also need to confirm that bundleOf and Fragment are imported alongside the new imports. The receiving screens must read exactly these keys: the settings fragment's auto flag, ServiceItemsFragment's scroll target, SpecialTimePriceActivity's "shop", and the web pages' "dosageRecommend", "serviceGoods" and "commodityDetail" parameters. Those pages probably already expect these names, but I will verify each one rather than assume it.

Tests should pin down the argument maps. Each navigator should carry its path and exact keys and values, with the plate taken from the vehicle. The delegating pairs should produce identical navigations. The special-price navigator should put the user's sid for type 1, 0 without a user, and 0 for type 0. The fragment factories should set their bundle flags. show should bring up a ServiceDialog on the BaseView's fragment manager whose arguments carry the service, the vehicle and the enableUpdate flag.